Across the Android app, RxJava and Joda-Time types are brought in under import aliases. In this view model, PublishSubject is imported as EventSubject and BehaviorSubject as ValueSubject. Elsewhere there are names such as FilmDetailsModel2, nw0 and t60. Readers have to look up each alias to learn which type is really in use. This makes the code harder to read, review and search. The wanted outcome is that these types are referred to by their real names.

The saved-cards view model imports PublishSubject as EventSubject and BehaviorSubject as ValueSubject. It uses ValueSubject.createDefault for cardNumberValidation, which starts out as Optional.None. It uses EventSubject.create for dismiss, errors and addNewCard. The aliases change nothing at runtime, but they hide the type. Someone reading "ValueSubject" cannot tell it replays its latest value without checking the import. A search for BehaviorSubject also finds only the import line in this file.

I am dropping the aliases rather than renaming them to clearer ones. Any alias is an extra step for the reader, and the real names are short enough. Each reference in this file moves to the plain class name, and behaviour stays the same: the same factory methods and generic types. The public types of dismiss, errors and addNewCard are inferred, so they stay PublishSubject, and whatever consumes them is unaffected.

The same cleanup applies across other files: OrderSummaryViewModel and its impl, CustomerDetailViewModel, TicketListViewModel and ThirdPartyAddCardDialogFragment. One thing to watch is a real name clashing with a local declaration; this file probably has none. Some files keep aliases that exist to avoid a clash, such as SeatInfo as DeliverySeat, and those should stay. No new test is needed; a successful compile and the existing tests are the check.